The trip-end code, including the ETS trip end, fails to build against the shared preferences helper. It reads the stored coordinates and clears the speed and ETA stores under shorter names than the helper provides. It also passes read-only route lists to the route-saving functions, which accept only mutable lists. The helper should accept these calls as they are written, and stored data must behave exactly as it does today.

SharedPrefsUtils exposes getLatitude and getLongitude, which read the LATITUDE and LONGITUDE string preferences. It also exposes clearAllSpeed and clearAllETA, which clear their preference files. The trip-end callers use getLat, getLng, clearSpeed and clearETA, and the helper has none of these names. Renaming the existing functions would break their current callers. Editing every trip-end call site is another option, but I would rather leave that code alone. So I'm adding thin aliases that forward straight to the existing functions. Each alias keeps the same context nullability as its target, so there is one implementation per behaviour and nothing new to keep in sync.

The second problem is that saveRouteArray and saveStartedRouteArray take MutableList<Route>, which rejects plain List arguments. The bodies only read the list to serialise it, so widening the parameter to List<Route> is source-compatible, because MutableList is a List. Existing callers keep compiling, and the stored format and the separate route_info and started_route_info files stay the same. A test should check that getLat and getLng return what getLatitude and getLongitude return for the same stored values. It should also check that clearSpeed and clearETA empty the same stores as the clearAll versions, and that saving a read-only list gives the same stored result as saving a mutable list with the same routes.